The HTML report builder for HTTP statistics has become hard to read and easy to misread. Several names describe the wrong thing. An array called "max" actually holds per-day sums. The report parameter and its comments talk about periods like "Last Month", but the value passed in is a visitor type like "human". A counter in the smoothing code is computed and never used, and some expressions carry extra parentheses. I want the code tidied so names and comments match what the values really are. Generated reports, file names and links must stay exactly as they are today.

The history-graph code sums the smoothed per-series values of every stat into a day-indexed array called max_visits. That array is the denominator for the normalized percentages and also the data for the "Total visits" line. It is a total, not a maximum, and the comment next to it already says so. The name contradicts the comment. The second graph method has a two-dimensional max_visits filled from el.getTotal(1), so it also holds totals. I'm renaming the first to total_visits and the second to totals. Both are local arrays, so only their own methods change.

The local variable fam appears in several loops and always holds a DailyActivityStorage taken from a DailyActivityStorageOwner. It's unclear what "fam" is short for, and it suggests a different type. I'm renaming it das everywhere for consistency. Each use is a loop-local declaration, so nothing outside those loops is affected.

makeReport takes a String parameter named periodname. It builds the image id from it and prefixes the unknown and details links with it. The comments give examples like "last_month_top_pages" and "week.browsers". I believe callers pass a visitor type such as "human", so I'm renaming the parameter visitor_type and rewriting the examples, for instance "human_mime_types" and "human.os_details.html". I still want to check the call sites to confirm what they pass. The parameter is positional, so callers compile unchanged. The id expression, the "pie_" suffix with no separator, and the link concatenation all keep their logic. The resulting names must come out byte-for-byte the same, because the details file is written under the same name the link uses.

In the moving-average smoothing, nbr_null_values is incremented for entries whose int cast is zero and never read. I'm removing it. The sum and the division by nbr_values stay, along with the comment about odd window sizes. The output doesn't change.

The rest is redundant parentheses. This needs care around string concatenation. In the table cells for visits, hits, pages and bytes, I only drop the outer doubled pair. The conditional expression itself must stay parenthesized. Without that, + would bind into the condition and the code would either fail to compile or compute something else. The double cast-and-parenthesize around HistoryGraphEvent loses its outer pair only. In the builder class the same cleanup applies: the closed-visits size checks lose a doubled pair, and in the memory log line ((t1-t02))/1000 becomes (t1-t02)/1000. That still subtracts before dividing, and division binds tighter than the surrounding string +, so the printed seconds are unchanged. A small declaration split in the referer loop also gets merged into one statement.

None of this should change behavior, so testing should confirm equivalence. Running the report on a fixed log should produce the same HTML before and after. The same image file names should come out, in the visitor_type_table form plus "pie_" and index. Details and unknown links should be identical, and the percentage and bar-width values in table cells should match. A focused check on the smoothing routine should verify that values for an even and an odd window match the previous results. A normalized-graph check should show that percentages still cap at 99.9 and still divide by at least 1.